The push-notification permission settings screen's view model factory declares that it is a Dagger factory, but it cannot act as one. It offers only a static helper that builds the view model from ready-made dependencies. It holds no providers and cannot produce the view model through the factory's own get(). As a result, the dependency graph cannot hand out a PushNotificationPermissionSettingsViewModel through it. The factory should take its eight dependencies as providers and yield a fresh view model on each request, consistent with the other view model factories in the app.

PushPermissionViewModelFactory implements dagger.internal.Factory, yet all it has is the static create method. That method takes UpdatePushNotificationConsentUseCase, SetConsentUseCase, UpdateConsentUseCase and ObserveConsentUseCase first, and probably GetConsentUseCase, AddPendingGuestActionUseCase, GuestActionUseCase and ConsentActivityHelper after those. It builds the view model from them. The class comment says each call returns a new instance. However, there is no state and no instance get(), so the class does not fulfil the interface it claims. Nothing can inject the providers into it or ask it for a view model. The same gap exists in several sibling factories, such as SettingsViewModelFactory, MoreViewModelFactory, HomeViewModelFactory and the HTTP client and Application factories. I am filling those in the same way so the graph is consistent.

The fix follows the usual Dagger factory shape. I keep one final dagger.internal.Provider field per dependency, all set through a single constructor. get() then resolves each provider and delegates to the existing static create. I am keeping create rather than moving construction into get(). That way the static entry point stays usable for any code that already calls it directly, and there is only one place that knows how the view model is assembled. I am not caching anything. Because get() resolves the providers again on every call, each request yields a new view model with freshly obtained dependencies, which matches the documented "new instance" behaviour.

The main risk is argument order. Several parameters are consent-related use cases with similar names, so get() must pass each provider's value into the matching slot of create. Since the types differ, a mismatch between distinct types would fail to compile. Still, I want the field order, constructor order and call order to agree so that the component code wiring these providers is easy to check. The class implements the raw Factory type, so get() can declare PushNotificationPermissionSettingsViewModel as its return type directly.

Whatever builds the component needs a look. It must now construct this factory with eight providers in the constructor's order, and any code that relied on the class having no instance state must be adjusted. A test should build the factory with stub providers and call get() twice. It should check that each call returns a distinct PushNotificationPermissionSettingsViewModel and that every provider is consulted once per call. Where the view model exposes them, it should also confirm that each dependency lands in its intended role.